In SimplePickerPopDialog, a listener that is only a plain PickerListener never hears about wheel selections. Its onSelected is never called, so callers that don't implement the wheel-specific listener can't react as the user scrolls. Every listener type should get a per-item callback.

The wheel's OnItemSelectedListener checks whether pickerListener is an OnWheelItemSelectedListener and, if so, forwards onItemSelected with the wheel and position. The else branch tests the very same instanceof condition again. Once the first test fails, the second can never pass, so pickerListener.onSelected(position) is unreachable. The existing comment even admits this. The cause is a copy-paste condition, not a design decision.

The fix is to make the second branch a plain else. That way any non-null listener that isn't the wheel-specific subtype gets onSelected. I'm not adding a separate PickerListener instanceof check because the field is presumably already typed as PickerListener, which would make that check redundant. The null guard stays, and the wheel-specific path is unchanged. I'll also rewrite the comment to describe the real dispatch. A test should pin that a plain PickerListener receives onSelected with the selected position. It should also check that an OnWheelItemSelectedListener still gets onItemSelected, and does not additionally get onSelected through this path.